In the promotion users list, a failed "load more" request, whether from a server error response or a network failure, still advances the page counter. The next scroll then skips a page of users. Failed loads should leave paging where it was, so a retry fetches the same page again.

The fragment probably bumps `page` before it sends a request for the next page. When the response comes back with an error entity, the handler only reads `entity.message`, substitutes `common_network_error` if it is empty, and shows the message. The counter is never reverted. A transport failure goes through the other `onHttpFailure(url, params)` overload, which this class doesn't override, so it doesn't roll back either. Either way, the next load-more asks for page + 1 and a page of users is silently lost.

I'll decrement `page` in both failure paths. The guard is `page > 1`, so a failed first load or pull-to-refresh never drives the counter below the first page. The new override calls super first so the base class keeps its normal handling. I still need to check that the base class doesn't already roll back the page, or it would be decremented twice. A test should fail page 2 through each path and confirm that the next request asks for page 2 again, and that a failure on page 1 leaves it at 1.